TIMESTAMP columns are given the wrong column type: a qualifier length of six or more, which carries a time part, is treated as a plain date, and a shorter one is treated as a timestamp. Values are therefore handled with the wrong type. The mapping needs to be the right way round.

In ColumnWriter, the Types.TIMESTAMP case and the nested case 10 both take qualifLen from bits 4–7 of encodedLength. Today, when qualifLen >= 6 they create a DateColumn, and otherwise a TimestampColumn. That is backwards. A longer qualifier means the encoded value goes past the date fields into the time fields, so it should get TimestampColumn. A short qualifier is date-only and should get DateColumn. The two branches have the same inversion, probably copied from one to the other, so I swap the constructors in both and keep the threshold at 6.

I keep the existing shape: one threshold test on qualifLen with two outcomes. I don't add a finer split by exact qualifier length, because all the fix needs is that the two column types go the right way round. Other code that depended on the inverted behavior still needs a look. A test should build an encodedLength with qualifLen exactly 6 and one just below, run it through both the Types.TIMESTAMP path and the case 10 path, and assert the column class each time.